The invoice editor saves its tax image under a cache directory resolved by a project-local helper. It also reads the camera shot from an ImagePicker field that no longer matches the picker's current API. The other image screens resolve their cache directory through the image-loader library's storage utility. This screen should do the same, and should read the captured photo from the field ImagePicker now exposes, so it keeps building and works consistently.

Today the gallery branch and the camera branch (request code 1002) both save to a file named "tax_image". That file sits in the directory from FileUtils2.getCacheDirectory(mActivity, true). The camera branch decodes the photo from ImagePicker.photoFile. Alongside this, the related fragments (customer service, forum post, order comment, main shop) are switching to StorageUtils.getCacheDirectory from the universal image loader. ImagePicker now exposes cameraFile rather than photoFile. So this screen would be the odd one out, and it would probably fail to compile against ImagePicker. I am replacing the import and both cache-directory calls with StorageUtils.getCacheDirectory, using the same (context, true) arguments. I am also pointing the camera branch at ImagePicker.cameraFile and updating the comment above it. A small wrapper in FileUtils2 is not worth keeping when every sibling calls the library directly. Its import can go from this file.

The behaviour of the handler itself stays as it is. As the existing comment says, the photo comes from the picker's file, not the intent data. If writing the file fails, the bitmap and path are still applied, and I am not changing that. I still need to check that cameraFile is the file the picker actually passes as the capture output. A test should confirm that both branches write "tax_image" into the library cache directory. It should also confirm that the camera branch decodes the file the picker created.